Nothing currently checks that a team on the "more teams" search page lists its most-followed players in the right order. A team can have more players than its card shows, and the card should show the three players with the highest attention, highest first. A regression here would quietly show the wrong players. I want a test proving that searching by a team's city lists those three players in the right order.

The test class already stands up a fake `Backend` from a JSON `Store`, points the app at it through `HostOverride.PROPERTY`, and reads text out of recycler views with `texts` after `settle()`. No test yet covers `SearchMoreTeamAndPlayerActivity`, which is launched with a "kw" extra and renders teams in `general_rv`, each with player names in `tv_player_name_team`. I give one team four players whose attention values (5, 40, 12, 30) are neither sorted nor in id order. The expected result is then Bell, Dunn, Cole. That pins down the descending sort, the cut at three and the drop of the lowest (Ames), and an input-order or id-order bug would show up as a failure.

I match by city ("harbour" against "Harbour"), not by team name. The comment notes the page draws team names with a colour whose text is hidden. Matching on the visible name is therefore unreliable, and using lowercase also exercises case-insensitive search. I stop the shared backend and start a fresh one so other fixtures cannot leak in, then launch the activity directly with an Intent rather than navigating from `InfoSearchActivity`. That keeps the test focused on the list. I also tidy the stray blank line before the class's closing brace.